The picture and video limit helpers in PictureVideoUtils have misleading names. `pictureFull` and `VideoFull` return true when another item may still be added, which is the opposite of what "full" suggests. Callers end up needing comments to explain that true opens the picker. The helpers should be named after what they actually answer, with the same behaviour at every call site, so the checks read correctly.

In this fragment both add tiles take the same path: the mileage grid using `list` and the pay grid using `listPay`. An empty path marks the add tile, `leftNum` or `leftPayNum` is computed as MAX_IMAGE minus `pictureNumber`, and `pictureFull` is called. When it returns true, `isPayImage` is set to pick the grid and the bottom sheet opens. Otherwise the limit message shows. So a true result means "room remains". The name says the reverse, and the comment here has to spell this out. Other screens such as DecontaminationCompletedActivity even store the result in `isFull`, which reads backwards.

I want to rename the helpers and not flip their return value. Flipping would mean negating every caller across many activities and fragments and would risk a missed inversion. A rename keeps the semantics and only touches call sites. So I call `canAddPicture` here and update the comment that names the helper. The other users of `pictureFull` and `VideoFull` across the project need the same rename, and the utility itself changes to match. A test should pin down that the result is true below the limit and false once the limit is reached, and that both grids still open the sheet with the correct `isPayImage` value.